From the guide there is no way to ask for a reminder of a channel at the same hour every day. Reminders only cover single programmes, so a viewer who watches a channel at a fixed time each evening has to set a new one every time. The guide should list its channels with a reminder option for each. Pressing OK on a channel should set a daily reminder at the guide's current hour for a week, or clear the one that is set. Each day at that hour the channel's programme should come up, and the row should show how many days remain.

The guide section draws the grid through `boxWithConstraints` and then ends its movable group. Nothing below the grid deals with reminders. A channel reminder needs three things. The first is stored state: a next time and a count of remaining days, kept per channel in the DataStore as one JSON blob. The second is something that fires it, which is `pollChannelReminders`. It waits for the earliest `at`, calls `fire`, and then moves the reminder on by whole days or removes it. If the app was closed while some days passed, the reminder fires at once and uses up those days. The third is a list of rows in the guide. I use the existing `ChannelListContent` for that list and do not build a new grid overlay. It already handles labels, dimmed keys and a framed playing row, so each channel only needs its label ("Every day HH:mm · N days"), the unset channels dimmed, and the current channel framed.

For the reminder time I take the guide's hour `start`. If that hour has already passed, I push it forward by whole days, because a reminder set for a time already gone would fire straight away. OK toggles the reminder: it removes it when the channel is in the set and otherwise saves it with 7 days. The list is drawn only when the store that `scope` returns has `channelReminders` set.

The test should cover the whole path. It moves the guide one hour ahead, goes down to One's row, and checks the hint "OK: every day at HH:mm, for a week". It presses OK and checks the label shows 7 days. It then moves the looper past that hour and expects the full-screen overlay with One's programme ("Weather"), with the label now showing 6 days.